The 処遇改善助成金 request addressed to the prefecture is printed from a tally the print code makes itself, separate from the one that builds the CSV. The two can disagree on which users count, the per-service-type lines, the counts and the amounts. The printed 請求書 should show the same per-type counts, amounts and totals as the CSV submitted for the same selection, and print nothing when no one qualifies. The 計画相談 明細書 printout, which reads CSV lines in a similar way, should keep printing the same columns.

Today outSyoguuKaizen walks meisais with uselects. It skips unselected users and any KyuhuMeisai whose souHiyou is not positive. For users with serviceSyuruiCode1 > 0 it expands the KyuhuMeisaiMulti into its meisais. Then it groups syoguuKaizen by serviceSyuruiCode into parallel lists of codes and sums, and keeps a running kensuu and gaku. It returns early when kensuu is 0. That duplicates logic SeikyusyoSyoguuKaizen already has for the CSV. Any change to the CSV rules, such as which meisais count or how multi-service users are split, would quietly not reach the paper copy.

The other print path already avoids this. The ordinary 請求書 runs new Seikyusyo(...).getRecord into a Formatter, returns when the record count is 0, splits fx on "\r\n", strips the leading "2,番号," pair and reads fields by position. I'll do the same for 処遇改善. I'll call SeikyusyoSyoguuKaizen.getRecord with office.kenNo, meisais, uselects, 0 and a fresh Formatter, and return when it reports 0. Then I'll read the result: the 01 line has the count at 5 and the amount at 6, and each 02 line has service type at 6, count at 7 and amount at 8. The 請求額 header and the 合計 row come from the 01 line. The body rows come from the 02 lines, with the code parsed to an int so ServiceCode.getSyuruiName can still label it. The ken argument still only supplies the 知事 name.

I could instead pull the counting out of SeikyusyoSyoguuKaizen into some shared accumulator. But going through the CSV text is what the main path already does. It also means the printout is literally derived from what gets submitted, which is the point.

Since both paths now split CSV text the same way, I'll lift that loop into a static records(Formatter) helper on the class. PrintKeikakuMeisaisyo has its own copy that keeps the "2,番号," prefix and tests r[3] for "03". It should use the helper too, so its indexes shift down by two. It filters on r[1], takes the service code from r[6], and prints 単位数/回数/サービス単位数 from r[7], r[8] and r[9]. Its comment describing the field order should drop the mention of the prefix. The old guard r.length > 3 goes away. That is fine only if every line getRecord emits has at least a few fields, which I believe but should confirm. The helper would also fail with a negative array size on a line with fewer than two fields. Blank trailing lines are harmless because String.split drops trailing empty strings.

Edge cases: the field positions are a contract with SeikyusyoSyoguuKaizen's output format, so I'll note them in a comment next to where they're read. I also need to confirm that getRecord returns 0 exactly when there is nothing to bill. Otherwise records.get(0) could be reached on an empty Formatter. Whether the CSV side applies the same souHiyou and syoguuKaizen filters the old print loop did is worth a look. After this change the CSV's rules win either way.

A test should build a few users, including a multi-service one and one with zero 処遇改善, and produce both the CSV and the print. It should check that the printed total count and amount equal fields 5 and 6 of the 01 line, and that each printed row matches a 02 line. With nothing selected it should print nothing. For the 計画相談 明細書, a test should confirm the service name, code and three numeric columns are unchanged from before.